Login does nothing right now. Whatever the user types, the login request never reaches the server, so every attempt fails quietly and no one gets past the login screen. When a login does succeed, no session is kept either. Later screens and requests need the token, and the app needs to remember who is signed in and until when. Retailer, dealer, API and master users should all land on their home screens with a stored session. When the server reports an IMEI mismatch, confirming the dialog should start re-registering the device's IMEI, not just close it.

In doInBackground the task declares urlConnection and goes straight to urlConnection.getInputStream(). A comment there admits the connection is never opened. So the read fails, the result stays null, and onPostExecute never gets a reply to branch on. The fix is to open the connection at that point. The URL is ServerUtils.AXY0012 plus ServerUtils.LoginUrl, followed by the username, password, mobileNumber, deviceId, appVersion, deviceToken, imeiNumber and IPAddress parameters the task already holds. I then keep the existing stream-reading and cleanup logic unchanged.

With a real reply, the second gap shows. The Retailer, Dealer, API and master branches each start their activity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, but none of them saves anything. Other tasks build their Authorization header from CommonUtils.type and CommonUtils.access_token, so those fields have to be filled at login. The reply also has to survive a restart, because SplashScreen is meant to restore the session from the "COM" preferences and the home screens check an expiry.

I want one helper, keepSession, that every successful branch calls right before it builds its Intent. Copying the same block into four branches would let them drift apart. The helper sets CommonUtils.POUND3047A2 to the typed username. It copies token_type, access_token, ckeck, AI and type11 from the reply into CommonUtils. It writes those same values, plus UserId and role (the current status), into "COM". ExpiredDate is the current time plus SessionHours converted to milliseconds. I use commit rather than apply so the values are on disk before the next activity starts and reads them. The multiplication has a long operand from getLong, so it stays in long arithmetic.

Edge cases come from the reply itself. The helper uses getString and getLong, so a role reply missing any of those keys throws JSONException before the activity starts. That exception needs to land in the surrounding catch in onPostExecute, and I still need to check how that catch reports the failure. The role name is matched with equalsIgnoreCase, so "role" is stored with the server's casing. Anything that reads it back should probably compare it the same way. The failure branches, such as the IMEI mismatch, do not call keepSession, so a refused login leaves no stale session behind.

The IMEI-mismatch SweetAlertDialog currently has a title and content text but no confirm action. I add a confirm listener that dismisses the dialog and runs ChangeIMEITask with the context, username, password, imeiNumber and a fresh ProgressDialog. That task has to exist with that constructor, so it needs a look alongside this change. The anonymous class reads username, password and imeiNumber, which are probably fields of LoginTask, so capturing them is fine. The new code also needs imports for ServerUtils and java.net.URL.

Tests should cover a few things. First, a well-formed role reply should leave every CommonUtils field and every "COM" key set, with ExpiredDate equal to now plus SessionHours in milliseconds. Second, each of the four roles should store its session and open its own activity. Third, a reply missing a token key should neither store a partial session nor navigate. Fourth, confirming the IMEI dialog should start the re-registration task with the credentials that were typed.